The Robolectric tests can read the texts in a dialog but cannot press anything inside it. The video-gate test needs to dismiss the ad dialog by tapping its "关闭" (close) label. Only then can it check that the weight converter opens after the video closes.

The TestSupport helpers already walk a view tree and collect every text in order via texts(View). That is enough to assert that a dialog shows "[广告, 关闭]", but not to interact with it. The new VideoGateTest taps the weight tile on UnitFrament and gets no started activity. It then has to close the ad dialog and assert that JldwhsActivity starts. The close control is probably only identifiable by its label, so a lookup by text is the natural handle.

I'll add clickText(Dialog, String). It searches the dialog window's decor view depth-first and matches the first TextView whose text equals the string exactly. It then calls performClick and idles, so posted callbacks such as the activity start have run before the test asserts. If nothing matches, it throws an AssertionError that lists the dialog's texts, which makes failures readable. The find helper mirrors the recursive ListView search in ConverterTest, with TextView instead.